The app's dependency setup and analytics initializer expect an Adobe analytics backend next to the Firebase one, but no such service exists. Only the Adobe name mappings for events, metrics and dimensions are there, so nothing reaches Adobe. The missing backend should send events as tracked actions, screens as tracked states, and dimensions and profile attributes as profile data, using the existing Adobe names. It should stay silent in the prod flavor when dev mode is on, the same rule Firebase follows, so developer activity does not pollute production reporting.

This file already maps each metric and text attribute to an Adobe context-data key through `adobeEventAttributeName`. It presumably also maps profile attributes and custom dimensions to Adobe profile names. What it lacks is the class that uses those names. The sibling `FirebaseAnalyticsService` shows the expected shape. It extends `AnalyticsService`, implements initialization, profile attributes, dimensions, push token, screens, events and queued events, and guards most calls with `isMuted()`. I am writing the Adobe counterpart to that contract. Its constructor takes the application, navigation screen service, user service and network util, which go to the base class, plus `SettingsService`, which the mute check needs.

The mapping onto MobileCore is straightforward. `initialize` hands the application to `MobileCore.setApplication`. `tagScreen` becomes `trackState` with the screen's name. `tagEvent` becomes `trackAction` with the label "category: action" and a context-data map. `registerPushToken` goes to `setPushIdentifier`. Profile attributes and dimensions both go through `updateProfileData`. The Long overload of `setProfileAttribute` converts the value to a string and reuses the String path, so muting and the name lookup live in one place. `sendQueuedEvents` does nothing, because this service keeps no queue of its own to flush.

Some edge cases need care. A profile attribute's Adobe name can be null, and the device id has none, so such an attribute is skipped rather than sent under an empty key. A dimension's Adobe name is non-null, so it is sent directly. Adobe context data is string-valued, so int, long and float metrics are stringified. I build the map by concatenating the text, int, long and float maps in that order. If two attributes share an Adobe key, the later map wins, so floats override text. That is the reverse of Firebase, where text is written last. I accept the difference but should keep it in mind. A null profile value is passed through to `updateProfileData`. The push token is not muted, matching what I expect from the Firebase version, though that still needs a look.

Two things change elsewhere. First, `isProdFlavor` is being used as a property rather than a call, so `FirebaseAnalyticsService.isMuted` must drop the parentheses. The declaration itself changes with it. Second, the Firebase naming helpers become extension properties like the Adobe ones, so `FirebaseAnalyticsService` switches from `getFirebaseAnalyticsUserPropertyName(...)` and `getFirebaseEventAttributeName(...)` to `firebaseAnalyticsUserPropertyName` and `firebaseEventAttributeName`. Both backends then read names the same way. The imports for MobileCore, `AnalyticEvent`, `NavigationScreen` and the injected services join this file.

A test should pin down four things. Nothing is sent in the prod flavor with `hasDevMode == true`, and a null `hasDevMode` does not mute. A profile attribute without an Adobe name produces no profile update. An event's context data uses the Adobe key names with stringified metric values. The action label has the category-colon-action form.